The approval response listener no longer compiles against the ticketing activity and model classes, which now expose plain properties rather than getter and setter methods. It needs to build again with its success and error handling behaving exactly as before.

Today the error path in ApprovalResponseListener stores the code and message with activity.setHttpCode and activity.setHttpMessage. It then reads them back through getHttpMessage and getHttpCode to decide between "Your session has expired." and echoing the server's ErrorMessage. The activity now exposes httpCode and httpMessage as Kotlin properties, so those accessor calls no longer resolve. Property syntax works whatever declares the fields. I prefer it over adding setter functions back to the activity, since a hand-written setHttpCode next to a var httpCode would probably clash at the JVM level. The `when` in the success path also needs an empty else branch. The compiler probably now requires that `when` to be exhaustive, and an empty else keeps unmatched cases doing nothing, as they do now.

The logic itself must not move. Expiry is still flagged only when the message is "Unauthorized" and the code is "401". A null anError still turns into the string "null" through toString. AccomodationHeadApprovalResponseListener has the same pattern and needs the same treatment. The model accessors renamed elsewhere (Agreed, File_Name, Approver and others) need matching updates too. A test should confirm that a 401 "Unauthorized" error produces the session-expired message, and that any other error passes its ErrorMessage through unchanged.